The reporters build event parameters with a parameter entry class that is being retired project-wide. Opening a URI should still report the uid, the URI and the mode under the same event, using the replacement parameter type, so reporting stays consistent and the code keeps building.

Right now reportUriOpen checks that uid is not null and validates the int mode with HashUtils.checkIntParameter. It then calls reportParams with SendSmsCodeParams.INSTANCE, two ReportParameter values for uid and uri, and a ReportParamEntry built from the int mode. The other reporters are moving from ReportParamEntry to ErrorMessage in the same way, so the old import and constructor have to go here too. The least risky way is a direct swap of the type. I keep the event object and the other two parameters exactly as they are. The event name SendSmsCodeParams is unclear for a URI-open report, but I leave it alone here and note that it deserves a separate look.

The main risk is the constructor overload. The other call sites use ErrorMessage with a Throwable, a String plus a key, and an int plus a boolean. I still need to confirm that a single-int constructor exists and maps to the same parameter name and value that ReportParamEntry(i) produced. If it does not, the mode would be reported under a different key. A test should check that reporting a URI open still sends the uid, the URI and the mode with the expected name and value.